The bottom-sheet click listeners, including the share action in ShareClickListener, carry clutter: local copies of fields that only shadow them, an unused AppCompatDialog import, and a fully qualified resource reference where R is already imported. The goal is cleaner, consistent code with no change in behaviour.

ShareClickListener.onClick starts by copying this.holder and this.dialog into locals, one of them typed as AppCompatDialog. They add nothing over the fields. That local is the only reason the AppCompatDialog import exists. The chooser title is also fetched through the fully qualified com.jaltazo.videomaster.videocreator.selnetro.R.string.share, even though R from that package is already imported. I'll drop the locals and read the fields directly. The dismiss comes first, before any early return, and I'll leave it there. I'll shorten the resource to R.string.share and remove the import, which is now unused.

The same shadowing copies appear in the sibling listeners, so I'll clean them up the same way for consistency. Behaviour should not change. The field types still need a look, though: if a field is declared as a BottomSheetDialog, every call used here must still resolve. A test only needs to pin that tapping share still dismisses the sheet and then starts a chooser titled with the share string.